The flight search test stops once the round-trip flights are booked into the trip. It never checks the last step a traveller takes: finalizing the trip. Finalization should refuse to confirm while the trip name is empty and show the missing-fields message. Once a name is entered, Finalize trip should complete the trip at the server, and the app should move on to a confirmation screen that shows the trip's name. Without a test for this, a regression in finalization or in the move to the confirmation would go unnoticed.

Today the flight test runs the search, the airport lookup, fare picks on both legs and the review with a payment card. Its last check is that the server's "itineraries" record for TRIP-2004 holds the booking id and a total cost of 585.0 plus 247.0. After booking, the app is already on the finalization screen, since a finalization scenario is among the things closed at the end. But nothing in the test acts on that screen. The activity also needs a change. Its view model exposes isCompleteTripSuccess, yet nothing routes from it to the confirmation. So I hoist the navController out of TripFinalizationNavigation and add a LaunchedEffect on that flag. When the flag turns true, it navigates to TripFinalizationRoute.Confirmation. I could navigate from inside the confirm callback instead, but that would run before the server answers. Keying on the view model's success state ties the confirmation to the trip actually completing. Per the activity's comment, a held trip counts as completed too.

In the test, I first add the trip's status to the existing assertion and expect "RESERVED". That fixes the state before finalization, so the later check is meaningful. Next I need the name field. The finalization list is lazy, so I scroll it to index 0. I find the list as the node with ScrollToIndex that has a "Hotel Spreeufer" descendant, because that hotel is already in the trip. I then wait for a text field holding "Berlin product launch", which is probably the trip's existing name.

For the negative case, I clear that field with performTextClearance, which needs a new import, and click Finalize trip through its OnClick semantics action. I then wait for general_description_missing_fields in the unmerged tree, because the message may sit inside a merged node. Status must still be "RESERVED" at that point. I read it from the same map reference, so this check only means something if the store updates the record in place. That still needs a look.

For the positive case, I type the name into the first text field, which after clearing is probably the name field, though that is worth confirming. I click Finalize again and wait for both trip_confirmed and the trip name to appear. The name on the confirmation screen shows the entered fields reached the server. Finally the status should be "CONFIRMED". I leave the existing closing of the screens, results, review and finalization scenarios unchanged, and update the class comment to mention finalization.